The cache wrappers in CachedRequest carry names that hide what they do. putValue actually expires a list, removeValue expires a detail, and deleteValue deletes an inform. Their parameters are called key/value when they are really a plugin and a cache type. Callers are easily misled, so the names should match the store operations they forward to.

Right now each of the three wrappers lazily fetches ResponseCache.getInstance() into store. It then forwards to a store method whose name has nothing to do with the wrapper's own. putValue calls expireList, removeValue calls expireDetail, and deleteValue calls deleteInform. A caller writing putValue(plugin, cacheType) in an inform checker reads as if it stores something, when it is actually invalidating a list. That is the confusion I want gone. I'll rename each wrapper to the store method it delegates to, and rename the parameters to plugin and cacheType. I won't add new aliases and deprecate the old names, because keeping both would leave the misleading names in use. The behaviour stays exactly the same, lazy store lookup included.

Every call site has to move too. That means both InformChecker implementations, PluginCacheUtil's list expiry, deletePluginCache (which becomes expireDetail), and the PlumbingTest step that expires "star"/"list". Any other callers of deleteValue still need a search. The existing test should keep pinning down the behaviour: after expireList, the next load succeeds with a request and returns the new row.